Downloaded videos often show the wrong resume position or watched progress, because saved watch lengths get matched to videos by list position rather than by which video they belong to. Each video should show its own saved progress. Videos with no saved record should keep what they have.

Right now setVideosWatchLength in DownloadsAdapter loads every stored video through getVideos() and copies the i-th row's watched length onto the i-th entry of videoUriList. Nothing ties those two orders together. When the table holds rows in a different order, or the list is filtered or shorter, lengths land on the wrong videos. If there are more rows than list entries, get(i) throws. The catch block logs the exception, and the loop stops partway through. The sticky-header video adapter has the same index pairing and needs the same fix.

Instead I'll walk videoUriList and, for each video, look up its row with getItemByUrl(video.getVideoUrl()). If a row comes back, I copy its watched length. If none does, I leave the video alone. This costs one query per video, but it stays correct whatever the order or size. Matching on url probably relies on urls being unique enough. If a url has several rows, I take the first. A test should check that two videos, stored out of order, each resume at their own position, and that a video with no stored row is left unchanged.